The local push notifier builds its dismiss and open PendingIntents with bare numeric flag values. A reader has to decode them to see that these intents are immutable and update the extras of an existing intent. The flags should read as named PendingIntent constants, and the intents should behave exactly as they do now.

Both createDismissIntent and createOpenIntent in LocalPushNotifier pass 67108864 | 134217728 to PendingIntent.getBroadcast and getActivity. Those values are FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). Nothing is wrong with how they behave. The problem is that the literals hide the intent. A reader cannot tell that the same request code, the category id plus 25344 for dismiss and plus 25088 for open, reuses the existing PendingIntent and refreshes its extras rather than cancelling it. I'll swap in the named constants in the same OR order, so the int reaching the framework is identical. The request-code arithmetic and its comments stay untouched.

The same cleanup runs across related files. SleepTimer and RecentContentAlarmScheduler get FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE in place of 335544320, and FLAG_NO_CREATE | FLAG_IMMUTABLE in place of 603979776. View.GONE and Color.BLACK get the same treatment elsewhere. A test should confirm that the flags passed here still equal the old combined value, so the notifications' update-in-place behaviour does not shift.